The checkout package's callback classes are named after where they are used, for example CheckoutActivityCreateOrderAction2 and its nested CheckoutActivityCreateOrderAction21. These names say nothing about what the callbacks do, which makes the agreement, coupon, shop and quantity flows hard to follow. Each callback should carry a name that describes its behavior.

Right now CheckoutActivityCreateOrderAction2 is the callback that CheckoutHelper.checkAgreement receives. When both agreement and sign are set, it opens CheckAgreementDialog, unless the activity has already been destroyed, in which case it returns without submitting. The dialog gets CheckoutActivityCreateOrderAction21, which records the agreement and then calls requestSubmitOrder. The numeric suffix only encodes where the class sits. I want to rename by behavior, so this class becomes AgreementCheckAction and its confirm callback becomes AgreementConfirmAction. I'll rename the other anonymous-style callbacks in the package the same way, such as ProductNumChangeAction and ShopCouponChooseAction.

I'm renaming the classes instead of folding them back into lambdas. That keeps the structure as it is and leaves their behavior untouched. Every construction site has to be updated: the checkAgreement call in CheckoutActivity, and the this@ qualifier inside the dialog setup. The classes are internal, so any remaining references are probably limited to this module, but I still need to check for them. This is a naming-only change, so a compile plus the existing checkout flow tests should be enough.